On the map screen, turning GPS off, or not having location permission, should still centre the map on the user's saved profile position. Today it leaves both coordinates at 0.0 and the camera goes to the middle of the ocean. The detector's "GPS disabled" report is also ignored, so the screen believes GPS is on. Plasma request markers show name and id, while every other request marker shows the phone number, so donors can't reach plasma requesters from the map. If the database read fails, the progress dialog never closes. It should close and tell the user to check their connection.

Right now `onGpsSettingStatus` ignores its `enabled` argument and sets `gpsOn` to true on any report. Only a cancelled alert clears it. So a device that reports GPS as disabled still looks enabled to the rest of the activity. The position logic then checks `gpsOn && locationPermission`. If that check is false, nothing calls `onLocationChanged`, `latitudeDouble` and `longitudeDouble` stay at 0.0, and the camera move in the data listener centres the map on 0,0. The code already has a fallback: when `locationM` is null inside the true branch, `onLocationChanged` uses the profile's stored coordinates. The false branch just never reaches that fallback.

I'll fix this in two places. First, `gpsOn` should take the value of `enabled`, so a report of "disabled" actually counts. Second, the condition needs an else branch that calls `onLocationChanged` with a null location, so the existing profile fallback runs there too. I'd rather reuse that path than copy the profile lookup into the else branch, because keeping one place that decides between device and profile coordinates is simpler. The null needs a cast to `Location`. That's probably because `onLocationChanged` has more than one overload and a bare null would be ambiguous. I should also double-check that the null handling inside `onLocationChanged` covers every case it's now reached from.

There is a timing edge case. `gpsOn` is only true here if the detector has already answered before this code runs. If it answers later, the profile coordinates are used for this pass. That is still far better than 0.0. The camera move also still depends on `longitude` being non-null, so an empty result keeps the camera where it is. The zoom levels stay as they are: 10 for posts and 11 for lists. The comments that promise 0.0 coordinates have to be rewritten, because that won't happen any more.

For the markers, the "Plasma" branch builds the snippet from `getName()` and `getId()`. The non-plasma branches use the phone number. I'll switch all eight blood-group variants of the plasma marker to `phNoToNo` so the info window acts the same way for every request. The title stays `getLoc()`. The rule for which records get a plasma marker does not change: a type longer than five characters that starts with "Plasma". The comment describing that branch needs updating to match.

`onCancelled` is empty today, so a failed or denied read leaves `progressDialog` spinning forever. I'll dismiss the dialog and show a long Toast: "Check your internet connection and try again." Several other Firebase listeners around the app get the same message, so the wording stays consistent. I should check whether this activity already imports `Toast`.

To test this, I'd report GPS disabled through `onGpsSettingStatus(false)` and check that the camera centres on the profile coordinates and not on 0,0. I'd do the same with location permission denied. I'd also load a plasma request record and check that the marker snippet is the phone number, for at least one blood group, and ideally for all eight. Finally, I'd force the query to cancel and check that the progress dialog closes and the connection Toast appears.